The entity tick procedures for the bear mobs are full of explicit casts that do nothing. Particle registry lookups are cast to SimpleParticleType before they reach the server level's particle spawn call, the Forge swim speed attribute is cast to Attribute, and in some procedures sound lookups are cast to SoundEvent. Some of these casts also spell out fully qualified type names. They clutter already dense code, and they leave imports that exist only to support them. I want these procedures cleaned up so they read plainly, with no change in behaviour in game.

In the shelter lv3 tick procedure, three particle spawns go through the server level's particle method, m_8767_: SHIELDV_11, SUNORB and MINISHIELDS. Each one takes the value from BearWarriorsModParticleTypes and casts it to SimpleParticleType first. At the end of the tick, the swim speed is forced to a base of 3. That step casts ForgeMod.SWIM_SPEED.get() to the fully qualified Attribute type twice, once for the m_22171_ presence check and once for the m_21051_ lookup. In this file, SimpleParticleType is imported only for those particle casts.

These casts are probably redundant. The registry objects most likely already return a type that the spawn method and the attribute methods accept, so the casts add noise and nothing else. The sibling procedures for the shelter, warrior lv3 and jackbear lv3 get the same treatment. There the unused imports of Attribute, SoundEvent and SimpleParticleType go away as well. Doing this consistently across the procedures matters more than any single file.

The fix is to drop the casts and pass the registry results straight through, then remove the SimpleParticleType import here. There is a bigger alternative, such as pulling out a helper for the repeated "if ServerLevel then spawn" pattern or for the swim speed reset. I'm not doing that. The procedures follow a fixed generated style, and a helper would change their shape well beyond a cleanup. Cast removal keeps every call site where it is, with the same arguments.

The real risk is overload resolution and the declared types. If SHIELDV_11, SUNORB or MINISHIELDS were registered with a broader particle type than the spawn method accepts, dropping the cast would either fail to compile or pick a different overload. That needs a look in BearWarriorsModParticleTypes, and the compiler will confirm it. The swim speed attribute has the same concern: the declared type of the ForgeMod field needs a check. Counts, spreads and speeds stay exactly as they are. That means 1, 0.5, 0.5, 0.5, 1 for the shield, 6, 0, 1, 0, 1 for the orbs, and 1, 0.3, 0.3, 0.3, 1 for the mini shields. The base value of 3 and the queued timed loop logic stay untouched too. I should also confirm that no other line in this file still uses SimpleParticleType before dropping its import.

Apart from that, a full build is the main check, because these edits are purely about types. A useful test is one tick of a lv3 shelter beside an allied entity. It should show the shield particle, then orb particles on the timed loop, and mini shield particles on the second branch, all at the entity's position. After any change elsewhere to that attribute, the swim speed base should read 3 again on the next tick.